Two tests in the profile test class end with the same six lines of checking after a save. Each waits for the "Profile updated successfully" toast, inspects the update request sent to the fake backend for the contact id, the third address "Near City Park" and the marital status, and then confirms the stored row holds those values. Only the row index, contact id and marital status differ. The copies should become one shared check that each test calls with its own values, so future changes to how a save is verified happen in one place and the tests stay short and readable.

Right now one test saves through the `action_save` menu item after editing row 2's third address. Another saves through `action_save_folio` after editing row 0. Both then do the same thing. They call `Wait.until` for the success toast with a 10000 ms limit, take the first body from `BackendServer.received(UPDATE)`, and assert that the body contains the `contactId`, `address3` and `maritalStatus` JSON fragments. Then they compare `stored().get(row)` against the expected address and marital status. The only inputs that change are the row index (2 or 0), the contact id ("7003" or "7001") and the marital status ("13001" or "13002").

I plan to pull this into a private static helper in the test class that takes the row, the contact id and the marital status. The address stays hard-coded as "Near City Park" because both tests type exactly that string. If I made it a parameter, the call sites would grow and nothing would use the extra freedom. I'm keeping the editing and the menu click inside each test, since those really differ: different rows, different edit paths (one test clicks `imgEditAddress3` first) and different menu ids. So the helper covers only what happens after the save is triggered. A short doc comment on it will say it waits for the toast and then checks both the sent request and the stored row.

Behaviour must stay exactly the same. The toast text, the 10000 ms wait, reading only index 0 of the received update bodies, and passing `sent` as the assertTrue message so a failure prints the body all carry over unchanged. One thing to watch is that both `stored()` calls keep reading after the wait, so the order of wait, then request, then storage stays as it is. Each test ends by calling the helper, and no local variables are left over in either test.

No production code or other test needs to change, and there is no new test to write. Success means both existing tests still pass with the shared helper, and a wrong contact id or marital status still fails with the sent body shown.